Fetching message history with getHistoryList fails, or sends bogus filters, when callers leave optional filters unset. Status, start time, end time, message type and audit status are often null. An unset filter should simply not be sent, so history can be listed without supplying every filter. Empty strings should still be passed through as given.

Right now getHistoryList chains every parameter straight onto the FormBody.Builder from VHAPI.getBaseBuilder, including filter_status, start_time, end_time, msg_type and audit_status. The comment even says nulls are added as given. As I understand OkHttp's FormBody.Builder.add, it rejects null names or values, so a caller passing null for any optional filter probably fails before the request is built. Even if it didn't fail, a literal null has no sensible meaning as a filter. The fix is to keep channel_id, type, curr_page and page_size in the chain and add each of the five optional filters only when it is non-null.

I'm deliberately checking null only, not emptiness. An empty string may be a meaningful value to the server, so that behaviour stays as it was, and I'll update the comment to say so. I'm leaving channelId and type unguarded because they're required. A test should build the body with all filters null and confirm only the four required fields appear. It should also confirm that an empty filter string is still sent.